When I switch to another mate in the mate center, the page only copies that mate's cached permission flags. It does not fetch the mate's tasks or current permissions. Switching mates should load fresh tasks and permission status for the selected mate so the page shows up-to-date data.

MateCenterViewModel keeps selectedMateIndex and the three permission flags as `by mutableStateOf` delegates, so only the delegated values can be reached. The page's LaunchedEffect on selectedMateIndex copies each flag from mate.permissions and stops there. I want that effect to also call launchMateLoad, which takes the selected-index state and the screen, lock and app permission states and writes to them directly. For that, the ViewModel has to expose the MutableState objects themselves. I'll add selectedMateIndexState, screenPermissionState, appPermissionState and lockPermissionState as public vals, and keep the existing var properties delegating to them. That way current readers and writers don't change.

The order of arguments matters: launchMateLoad's signature puts lock before app, and mixing them up would swap the flags silently. If the index is out of range, the effect still returns early and nothing loads. A test should check that changing the selected mate triggers a load and that each permission flag ends up on the matching property.